The change-password dialog does not properly check what the user types. If the new password is left blank, or the confirmation does not match it, the update should be refused with an error on the offending field. Today it may change the password anyway, or log the user out. Users must not end up with an empty or mistyped password.

The existing test, aNewPasswordSignsInAfterwardsAndItsDialogLogsOut, signs in and opens the password dialog from drawer row 6. It then only exercises a wrong current password ("guess") followed by the correct flow. Nothing covers submitting with an empty new password, or with a confirmation that differs only in case. The dialog's update handler probably needs to check both conditions before doing anything else. It should set an error on new_password when that field is blank, and on confirm_new_user_password when the two do not match exactly, which means a case-sensitive comparison. It should then stop without calling the server or closing the dialog.

The test should pin down a few things. After typing only the current password and pressing update, new_password carries an error. After entering "pw2" and "PW2", the confirmation field carries an error. The same dialog must stay usable, so the rest of the test can go on typing into it. This probably matches the guard the gift-card tests are adding elsewhere.